In the project contract list, cached results ignore the active filters. Opening the screen offline shows whatever list was cached last, even if it was fetched under different filters. Also, when loading the next page fails on a weak or lost connection, the page counter still advances, so the retry skips a page. Cached data should match the current filters, and a failed load-more should retry the same page.

The request for the contract list uses REQUEST_FAILED_READ_CACHE when type is 1. Its cache key is only the activity's simple class name. Every filter combination therefore writes to and reads from one cache slot. After a network failure, the user can be shown contracts from a different price range, user, date window, status or contract type than the one selected. I'll build the key from the class name plus every filter sent as a parameter: index, minPrice, maxPrice, select_user_id, data_type, data_id, date, date_type, time_type, status_type, contract_types and contract_return_statuses. I'll leave page out of the key. That keeps the cache to the first-load result per filter set, which is probably the only case where the cache is read.

In onAfter, a non-null e marks the failure path. For a load-more (type 2), page has probably already been incremented before the request. I'll decrement it there, but only when page is above 1 so it never drops below the first page. A test should check two things. Different filter sets must produce distinct cache entries. A failed type-2 request must leave page where it was before the attempt.